When the configuration source cannot be reached, ConfigurationService logs the error but leaves its values unset. Later lookups then break instead of simply reporting that a key is missing. After a failed load, the service should behave as if it holds no keys, so callers can check for a key and fall back gracefully.

Right now initialize fetches the JSON through the provider and assigns configurationValues only when that succeeds. The catch block just logs with Log.e, and its comment says the getters read configurationValues directly and require the load to have succeeded. So an unreachable URL leaves the field unset. Then hasKey or tryAsString probably fails outright instead of answering "absent". The simplest fix is to assign an empty JsonObject in the catch block. That way every getter sees a valid, empty map and follows its normal missing-key path. I prefer this to adding null checks in every getter, and the comment should be updated to say this.

The test should make the URL resource point to a port that nothing listens on. It can do that by passing an Application subclass whose getResources returns a Resources subclass whose getString returns that address. It then checks that hasKey("ROUTE_DB") is false and tryAsString("ROUTE_DB") is null.